Most of the job tests each keep their own private helper for reading the text of the latest toast, and the copies have drifted: some return null when no toast was shown, others crash. One shared, consistent way to read the toast across all job tests is wanted, so fixes happen once.

In this group test, `toast()` calls `ShadowToast.getLatestToast().getView()`, casts it to `TextView` and returns the text. If no toast has been shown, it throws a NullPointerException. ShippingJobTest, LoginJobTest and WalletJobTest guard against a missing toast and return null, while DiscoveryJobTest, MeJobTest and OrderJobTest do not. So the same call behaves differently depending on which test class it sits in. I'm moving the helper into `platform.Host`, next to `runUntil`, `launch` and `texts`, and importing it statically everywhere. That is better than having each test import another test's copy, the way this class already takes `next` and `circleTab` from ChatJobTest.

The shared version should keep the null check. That way tests that assert no toast appeared still work. Here, a missing toast then gives a clear assertion failure instead of an NPE. With the local method gone, the `ShadowToast` import goes too. `TextView` stays, because other helpers still use it. `next` is still taken from ChatJobTest, which probably deserves a look later. The existing toast assertions in this class should pass unchanged.